Stopping audio capture while the capture thread is still reading can crash or throw, because the recorder is released and cleared from one thread while another is still using it. The watchdog that restarts stalled capture also keeps running after it fires, and some error codes from a read still reach the audio pipeline. Stopping and restarting should be reliable and pass on only real samples.

Right now `stop()` calls `record.stop()`, `record.release()` and sets `record = null` directly. The reading thread's `finally` does the same teardown. If `stop()` runs while that thread is in `record.read`, the recorder can be released mid-read. Both sides can also race on the null check and release twice. I want one owner for teardown. `stop()` should only call `record.stop()`, which should end the blocking read. The reader's `finally` then stops, releases and nulls. Both sides take the lock on the `AudioInput` instance, so the check and the teardown happen as one step. The sibling `AudioInputRunnable`/`recorder` path has the same race and gets the same treatment.

The timer runnable calls `stop()` when data stops arriving, then carries on to `reading = false` and probably re-posts itself. It should `return` right after `stop()`. The read-result filter lists specific error constants. Any other negative code slips through, so I'll require `res > 0`. A test should check three things. Stopping during an active read must not throw. The recorder must be released only once, by the reader. Negative read results must never reach the encoder or sink.